When a paginated server sync for a class fails partway through, the failure can reach the sync's load callback more than once. This happens because several lanes fetch pages in parallel, and any of them can fail. After a failure the remaining lanes keep asking for more pages, and the overall success callback can still fire. The caller may therefore see repeated failures, or a failure followed by a success. A failed paginated load should be reported exactly once, should stop further page requests, and should never also be reported as successful.

Today, in the paginated branch of GetStandardSyncTemplate, a PaginatedRequest is built from savedGuids. Each page is handed to an inner callback. When a page has been fully applied, the inner onSuccess calls paginatedRequest.getNextPage() with no conditions. The comment says each parallel lane keeps one request in flight at a time. Both failure paths pass the error straight to loadFromApiCallback.onFailed: the page request's own onFailed, and the onFailed of the step that applies the page. The PaginatedRequestCallback's onSuccess calls loadFromApiCallback.onLoadedSuccess with no condition. With several lanes, two failures produce two onFailed calls. A lane that is still healthy keeps fetching after another lane has failed. If the request then reports completion, the caller gets a success after the failure.

I want one shared flag for the whole paginated run, which the first failure sets. It has to be an AtomicBoolean, because lanes can finish on different threads. A compareAndSet from false to true on both failure paths makes sure only the first failure is forwarded. I check the flag before calling getNextPage, so surviving lanes stop fetching. I also check it before onLoadedSuccess. A lane that already has a page in flight still finishes that page. That is acceptable, since it simply won't ask for another one. I still need to look at how PaginatedRequest decides that it is done. If it waits for every lane and a stopped lane never calls back, onSuccess may just never fire, which is fine here. The non-paginated branch stays as it is.

A test should simulate two lanes failing and assert that onFailed is called exactly once. It should check that no getNextPage call happens after a failure. It should also check that onLoadedSuccess is never called after a failure.